The cached course data has a few reliability problems. When the file read fails partway, the input streams are left open. The stream opened to wipe the cache is never closed. Entries restored from disk keep whatever refresh flag they had when saved, so stale data can look current. Reading or setting the refresh flag for an unknown key fails with a null dereference and no clear message. I want streams always released, loaded entries marked as not refreshed, and unknown keys reported clearly.

Right now loadData in CourseModel opens a FileInputStream and an ObjectInputStream and closes both by hand after readObject. If readObject throws, or the cast throws, neither close runs and the file handle leaks. Try-with-resources fixes that for every path. The delete routine creates an ObjectOutputStream, calls reset, and never closes it, so I close it right after the reset. After deserialization, courseList holds each entry's "isRefresh" value as it was when saved. That value describes the previous session, so I set every entry's flag to false on load, which means data read from disk counts as not yet refreshed this run. setIsRefresh and getIsRefresh call courseList.get(key) directly, so a missing key gives an NPE. getIsRefresh's unboxing cast of the stored "isRefresh" value can also fail. I call the existing checkIfKeyExists(key) first so callers get its clearer failure. I need to confirm exactly what checkIfKeyExists does for a missing key.

The sibling models (HistoricalCourseModel, ScheduleDaysModel, the examination models, AssignmentModel) have the same pattern and get the same treatment. Tests should check three things: after a reload every entry reports isRefresh as false, an unknown key hits the checkIfKeyExists path rather than an NPE, and a corrupt cache file still leaves the streams closed.